The fragments still cast every findViewById result by hand, for example (RecyclerView) and (FloatingActionButton) in LeftImageFragment.onCreateView. The compiler can infer these types, so the casts are noise that clutters review and lint output. Drop them so the view lookups read cleanly, without changing behaviour.

In onCreateView, LeftImageFragment inflates fragment_left_image and then casts two lookups by hand. It casts the result of view.findViewById(R.id.recycler_left_image) to RecyclerView and the one for R.id.addImageLeftBtn to FloatingActionButton. The casts are probably left over from an older support library, where findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing. I will drop them and leave the rest alone: setHasFixedSize, the LinearLayoutManager, the click listener and the db lookup stay as they are. The runtime behaviour should not change. If an id pointed to the wrong widget type, the inferred call would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in LeftVideoFragment, LeftTextFragment and LeftContentFragment so the code stays consistent. While I'm at it, BannerPageAdapter.getItem can return its new fragments directly instead of storing them in locals first. I don't need new tests. The existing build and a quick launch of each fragment are enough to show nothing changed.